The country list in AppData is named trafficAdItems, but it holds CountryInfo entries for the countries screen and has nothing to do with traffic ads. The misleading name makes the activity, adapter, tests and AppData comments harder to read. I want it called what it is everywhere it is used, with no change in behaviour.

CountriesActivity builds its CountriesAdapter from appData.trafficAdItems, and its filter method loops over that same list to collect names that contain the search text, ignoring case. It then hands a fresh ArrayList to filterList, so clearing the search rebuilds the full list. The comments in the activity also name trafficAdItems. The name is only a label problem. It hides that this is the country table that initCountries fills and that the AppData constructor checks for size zero.

I am renaming the public field in AppData to countries and updating every reference to match: the constructor check, the initCountries guard, the add calls and the doc comments. In the activity that means the adapter setup, the filter loop and the two comments. CountriesAdapter.filterList also has a parameter named trafficAdItems, which I am changing to filteredCountries. A full rename is better than adding an alias, because the field is public and mutable, and two names for one list would only cause confusion. Other places that read the field probably exist and still need a look, or they will fail to compile. The tests in CataloguesTest should use data.countries and should still confirm that the full count shows when the search is empty, that "InD" filters without regard to case, and that country lookups by name still work.